The storage-permission request in the corrected speaking-info activity uses a hard-coded request code of 101, and so does its result check. The sibling exercise activity does the same. Both should use the shared read-storage request code from PermissionHelper, so the asking side and the checking side cannot drift apart.

Right now CorrectedSpeakInfosBfActivity asks for READ_EXTERNAL_STORAGE with a local requestCode of 101. onRequestPermissionsResult compares against a separate literal 101. The comment beside the request already warns that the two values must match, or a granted permission never starts playback. Today they match only because the same number is typed twice. BaofenYYHBExerciseActivity repeats this pattern around its download call. I want both places in each activity to use PermissionHelper.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. That gives one definition to change, and it reads as the code for read-storage.

I'm reusing that helper constant rather than adding a private constant to each activity. The helper is already the entry point for askPermission, and one shared name keeps the activities consistent. The existing handling stays as it is: an empty grantResults array, as after an interrupted request, still counts as a denial. I still need to check what value the constant holds. I also need to check that no other request these activities handle uses the same number, or the results would be mixed up. A test should grant the permission and confirm that playback (or download) proceeds. It should also confirm that a denial, and an empty result, take the denial branch.